Three Robolectric test classes each pair an AS11 machine through the real pairing screen by copying the same long sequence of steps: the test-drive tests, the pairing tests and the device-update confirmation tests. The copies have already begun to drift (one turns Bluetooth on first, the others do not), and any change to the pairing screen means fixing the same code in three places. I want one shared way to pair a machine on screen with a given PIN, used by all three, so the test-drive test reads as a short setup step and the tests stay in step with each other.

Right now `pair()` in the test-drive test does the whole on-screen pairing by hand. It builds the AS11 service UUID as little-endian bytes, wraps it in a fake `ScanResult` for the machine, starts `PairDeviceRouterActivity` with Robolectric and clicks `bt_pair_bluetooth`. It then idles the main looper for 1100 ms and fires the companion manager's `onDeviceFound` with a dummy chooser intent sender. After that it dispatches an `Activity.RESULT_OK` result carrying the scan under `CompanionDeviceManager.EXTRA_DEVICE`, waits for `keyboard_0` to appear, and taps "4821" through a class-level `keys` list. Only the two lines after that belong to this test: waiting until the router finishes and the Bluetooth repository reports authenticated and ready, then clearing the started activities.

The device-update confirmation test's `pairWith` runs the same steps, except that it first enables the adapter through `BluetoothManager`. The pairing test probably has a third copy. Nothing about the sequence is specific to any one test. Only the machine and the PIN vary, and so does what each caller waits for afterwards. That is why I am moving the sequence into the shared test helpers next to `pairMachine` and `forgetMachine`, as `pairOnScreen(machine, pin)`.

The helper should end right after the last key is tapped and return the router activity. I do not want it to wait for finishing or authentication itself. The test-drive test needs both conditions, while the device-update test only waits for `router.isFinishing`, so each caller keeps its own wait on the returned router. Folding the stronger wait into the helper would quietly change what the device-update test checks. The keypad id list also becomes local to the helper, since nothing else uses it.

One behaviour difference needs care. The shared helper turns Bluetooth on, using `BluetoothAdapter.getDefaultAdapter()`, and the old test-drive `pair()` did not. Turning it on again should be harmless, because pairing can only work with the adapter on, but I still need to check whether this class sets the adapter state anywhere for its own reasons. `getDefaultAdapter()` is very likely the same shadowed adapter the `BluetoothManager` hands out, though that is worth confirming. The scan record bytes, the 1100 ms idle, the order in which the chooser result is dispatched and the PIN stay exactly as they were.

In the test-drive file, `pair()` becomes a single call to the helper followed by its own waits. Its now-unused imports go: `PendingIntent`, `ScanRecord`, `ScanResult`, `CompanionDeviceManager`, `Looper`, `View`, `As11Device`, `ByteBuffer`, `ByteOrder`, `Duration` and `Robolectric`. `Activity`, `Intent`, `BluetoothAdapter`, `BluetoothManager`, `runMainLooperUntil` and `shadowOf` stay because the rest of the class still uses them. The `adapter` field stays for the same reason. The device-update test and the pairing test switch to the same call, and their own leftover imports get trimmed the same way.

No new test is needed, because this only restructures test code. The check is that the test-drive tests still pair and reach the authenticated-and-ready state, and that the device-update and pairing tests still pass unchanged. Any failure would probably point to the adapter-enabling difference or to a changed wait in one of the callers.